Several game test classes each carry their own private reflection helper for reading private fields. This one has a static `field(Object, String)`, and the others have `get`, `num`, `i`, `waitNum` and `until`. The copies differ in small ways: one takes an explicit class, one also handles a `Class` argument. That makes the suite harder to read and easy to let drift apart. The wanted outcome is for all these tests to use one shared, consistent way of reading private game state and waiting on numeric fields, with every test asserting exactly what it asserts now.

Right now this test defines a static `field` that looks up a declared field on `o.getClass()`, makes it accessible and returns its value. I use it to read `state` and `frameCount` on the `StageScreen`, to reach `helpScreen` and `hiscoreZfScreen` on the canvas, and to read `scrollState` and `currentChar` on the menu. Sibling tests repeat the same reflection logic under other names. BallGameTest has `get`, `i` and `until`. StageSceneTest has `field` with an explicit class, plus `num` and `waitNum`. MenuScreenTest has `get`, which also accepts a `Class`. It is plain duplication that has grown slightly inconsistent.

All of these tests already go through `GameHarness` for pressing keys, `waitFor` and `waitScreen`, so it is the natural home for one shared `field`, along with `num` and `waitNum` for the sibling tests. I am not picking one test's copy as the canonical one, because that would make the other tests depend on it. I am also keeping the shared version simple, with an object and a name and no explicit class.

Every lookup here targets a field declared directly on the runtime class. That covers `MainCanvas` fields, the `StageScreen`, the `MenuScreen` and the sound object. So looking the field up on `getClass()` should behave exactly as before. StageSceneTest used to pass `MainCanvas.class` explicitly. That only matters if the canvas's runtime class differs from `MainCanvas`, which probably it does not, but I should check that. MenuScreenTest's `get` handled a `Class` argument for static fields. I need to check whether any remaining call in that file relies on that before I drop it, or make the shared helper handle it too.

In this file the edit is mechanical. I delete the local helper, and every call becomes `GameHarness.field`, including the nested `helpScreen` then `state` lookup in `menuState` and the lambdas that read `scrollState` and `frameCount`. The `until` wrapper around `waitFor` stays as it is. No assertion changes. The real check is that the existing tests still pass unchanged: Zhang Fei selection, the pause/menu flow, and the jump freeze holding `jumpState[1]` after SOFT_RIGHT while `frameCount` advances more than five frames.